The home page tests tap views soon after earlier taps, and the app's double-tap guard drops taps that come too close together. That makes these tests flaky or wrong. Taps in the floors tests, and in the other home tests, need to reliably get through the guard.

In FloorsTest, before tapping a recommended goods item or the special-offer floor, the code calls program.settle(600). The test then assumes the tap opens the next activity. The app has a double-tap guard, ClickDoubleIntercept, with a 500 ms window. I take the guard to read the system clock. If settling with a duration does not actually move Robolectric's SystemClock forward, the guard still sees the tap as too close to the previous one and drops it. The fix is to advance the shadow clock explicitly and then settle, and to do that in one shared step, HomeSteps.pause, which moves the clock by 600 ms.

I replace every settle(600) before a tap with pause, both in this file and in the sibling tests. I also add a pause before the hot-word tap, which had no wait at all. Login needs the same treatment: the purchase card on the landing page can swallow a tap as a double tap, so opening home retries that card a few times with a pause between tries, and fails with a screen dump if it never opens. Each test should then show that its tap really reaches the target activity.